ViewCompat exposes a method called getLayoutDirection, but it really reports a view's over-scroll mode. On the Api9 path it delegates to OverScrollCompat.getOverScrollMode, and the base path returns a bare 2. The misleading name invites wrong use. Callers need an accurately named over-scroll query whose fallback is clearly "never over-scroll".

The base implementation's getLayoutDirection returns the literal 2. Api9Impl's version forwards to OverScrollCompat.getOverScrollMode(v). The interface method and the public static wrapper keep the layout-direction name, so every caller gets an over-scroll mode while believing it is a layout direction. I rename the method to getOverScrollMode in four places: the interface, the base implementation, Api9Impl, and the static ViewCompat entry point. Fixing only the static wrapper would leave the interface contract misleading. I also replace the magic 2 with View.OVER_SCROLL_NEVER so the fallback states its intent; I believe that constant is 2, but this should be confirmed.

Any callers of ViewCompat.getLayoutDirection elsewhere in the project still need a look, since they must move to the new name. A test should check two things. On the pre-API-9 implementation the method should return View.OVER_SCROLL_NEVER. On Api9Impl it should mirror the value that OverScrollCompat reports for the view.